The extractor entry point that subclasses override is named parse2. The "2" says nothing about what it does and makes overrides and super calls confusing to read. Rename it to parse across the hierarchy and keep behaviour identical, so extractors read cleanly.

Today SiteFilter.extract delegates to parse2, which defaults to parseUri. BaseExtractor overrides parse2 to fetch the normalized URI. In MusicalLyExtractor2, parse2 puts an Android Nexus 5 user agent into extras and calls super.parse2, so the base class reads the mobile agent instead of its default. The name parse2 is unclear and spreads to every override and caller. I'm renaming it to parse everywhere instead of adding parse as a forwarding alias, because an alias would leave two overridable entry points. A subclass overriding only one of them could then be skipped silently.

Because of @Override, any subclass I miss fails to compile rather than drifting quietly. Beyond this extractor, I have to update SiteFilter, BaseExtractor (including its matchesHost doc comment), XVideosExtractor's retry, AnimeflvExtractor's two attempts, and InstagramExtractor's recursive retry call. Other extractors still need a grep for parse2. A test should pin that extract on this extractor still sends the mobile user agent through extras to the base fetch.